The API client is hard to read and carries small clutter. Requests are built with raw numeric method codes, 0 for GET and 1 for POST, so a reader has to remember Volley's numbering to tell what each call does. The error listener reads the status code into a local variable that nothing ever uses. The nearby-venue URL builder stores its string in a temporary only to return it. I want this class tidied so each request plainly states its HTTP method and the dead code is gone, with no change to what goes over the wire.

Today `get` builds its `JsonObjectRequest` with the literal 0, and `post`, `postForArray` and the image upload pass the literal 1 to `JsonObjectRequest`, `JsonArrayRequest` and `ImageRequest`. These map to GET and POST in Volley's `Request.Method`, but nothing in the code says so. The error listener's branch for `error.networkResponse != null` pulls `statusCode` into `statuscode` and then calls `callback.onResponse("WEB_SERVICE_ERROR", error)` without reading it. That branch now does exactly what the final else branch does. `buildNearbyUrl` concatenates the path into a local `url` and returns it on the next line.

The fix is to import `com.android.volley.Request` and pass `Request.Method.GET` or `Request.Method.POST` in place of the integers. I prefer the library's own constants over local ones. They are already the values the constructors expect, and they keep the meaning tied to Volley instead of to something I would have to keep in sync. The unused status-code local goes. I am leaving the two identical error branches separate because their comments record different causes, a server error status versus a timeout or unparseable answer, and merging them is not part of this change. `buildNearbyUrl` will return the expression directly, with the same query string: lng, lat, cat and maxDis=1000.

The behaviour has to stay exactly the same. `Request.Method.GET` and `POST` must compile to the same 0 and 1 the code passes now. The custom `ImageRequest` and `JsonArrayRequest` classes probably forward the method argument straight to Volley's base request, but I'll check that their constructors still take an int so the constant fits. Other call sites in the project may pass raw method codes too and still need a look. This change is part of a wider cleanup that renames unclear locals elsewhere, so I am keeping each piece free of any change in behaviour.

A test should pin down that `buildNearbyUrl` returns the same string for a given location and category as before. Where a request can be inspected, it should also check that `get` produces a GET and that `post`, `postForArray` and the upload produce POSTs to `baseUrl + path`. The error path should still deliver "NETWORK_CONNECTION_ERROR" for `NoConnectionError` and "WEB_SERVICE_ERROR" otherwise, whether or not there is a `networkResponse`.